Every time the reader screen (FirstJokesScreen) opens, its ad banner starts a background scheduler thread. Closing the screen never stops that thread, so each visit to the reader leaves one more thread behind. Once the activity is destroyed, the banner's thread should end soon after. Ad callbacks that arrive late must not crash the app. A test should show that a closed reader leaves no banner thread running.

Today AdHandlerLayout builds its scheduler with Executors.newScheduledThreadPool(1), and nothing ever shuts it down. killAdHandler only sets hasWindow to false; it is unclear whether every caller invokes it. Even when it runs, the worker thread stays alive. The layout is detached from its window when its activity is destroyed, so I will override onDetachedFromWindow and call shutdownNow there. I want shutdownNow rather than shutdown because a scheduled executor still runs pending delayed tasks after a plain shutdown by default, and the refresh rotation would keep the thread alive. Once the executor is shut down, a late ad callback that calls scheduler.schedule would get a RejectedExecutionException under the default abort policy. So I will create the executor as a ScheduledThreadPoolExecutor with DiscardPolicy and add a comment that late work is dropped on purpose.

The scheduler thread reads hasWindow and isInSchedule while the main thread writes them, so I will make both volatile. One edge case: a layout that is detached and then attached again would have a dead scheduler. I think that is acceptable, because detachment here means the activity is going away. The test builds the reader with an ActivityController. It waits until AdMob's ad is shown, so the thread has really worked. Then it pauses, stops and destroys the activity, and asserts that banner.scheduler.awaitTermination returns true within 5 seconds.